The course type list adapter does not build: the hours label template ends up pointing at a name that does not exist, so the text cannot read "N课时". The click handler also accepts nullable course id, name and cover, but the pages it opens need real strings. It should compile and pass non-null values.

In the bind code the hours label is built as "$hours课时". Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. So the template probably reads the whole run "hours课时" as one identifier, not as hours followed by literal text. That name does not exist, so the file fails to compile. Wrapping the name in braces, "${hours}课时", ends the reference in the right place. It is the usual fix and cleaner than concatenation.

onCourseItemClick takes courseId, courseName and courseCover as String?. Only "video" opens course detail; every other type goes to the audio side. The audio intro start method takes courseId as a non-null String, so nullable values would need `!!` or defaults inside the handler. I make the three parameters non-null so null handling moves to the call sites. I still need to check every caller and have each one supply a non-null value, for example a ?.toString() with a fallback. A test should check that the hours text renders as the number followed by 课时, and that clicking a non-video item passes the id through.